The base fragments' nullable view-binding property is named `bindingOrNull`, and every fragment casts it in its `binding` getter. The name reads awkwardly and should change to `viewBinding` everywhere. Behaviour must stay the same: the binding still clears when the view is destroyed.

Each fragment overrides `binding` as a cast of `bindingOrNull` to its own binding type. Here the cast is to `FragmentBraneFenDetailsBinding`. The cast throws when the property is null, so the getter only works while the view exists. This fragment also sets `bindingOrNull = null` in `onDestroyView` before calling super, so the destroyed hierarchy is not held. The property is probably declared in the shared base classes, so renaming it there breaks every subclass that reads or assigns it. The Java-style `getBinding()` override in `DashboardFragment` is one of these. I am doing a plain rename rather than keeping a deprecated alias. This fragment writes to the property, so an alias would need a setter as well, and two names for one field invite confusion.

Everything else stays as it is: the cast in each getter and clearing the binding before super. The comments describe the failure mode, so they need the new name too. I still need to check the base classes and any remaining users of the old name that are not in this set. Compiling the whole project catches most misses. A test should pin down that `binding` works after view creation, and that reading it after `onDestroyView` still throws rather than returning a stale view.